Several V2 repositories import the result type `Result2` under the alias `CacheRequestState`. The alias hides which type is actually passed to the cache data sources and makes the code harder to search and read. The repositories should refer to the type by its real name.

In TalviDorRepositoryV2Impl, setTalviDorType calls the endpoint. On each success it writes `CacheRequestState.Success(it)` into talviDorCacheDataSource, then maps the result to Unit. `CacheRequestState` is only an import alias for `app.result.Result2`. The name suggests a cache-specific state type, but the value is a plain `Result2`, while `ValueState` is separately aliased as `CacheState` elsewhere. That makes the two easy to confuse. I drop the alias and write `Result2.Success` directly. This touches only the import and its usages, so the behavior stays identical.

The same alias is used in the PowerSelect, Devices and NorroRen V2 repositories, and probably in a few more, so I do the rename across all of them. I leave other aliases such as `ComponentIdConfig` and `ActivePowerFallbackRequestType` alone. No new tests are needed. Compiling is the check, and the existing cache-update tests should still pass unchanged.